The app crashes with a NullPointerException whenever code tries to reset or refresh the first page before that page exists. This can happen early in startup or when a download finishes. Those paths should skip the view work instead of failing, so the app stays up.

In NativeAppManager I fetch page 0 from ActionDispatcher.getInstance().getPage(0), cast it to PageHolder, and immediately read pageHolder.view. The existing checks only guard against a holder that has no view. They never consider getPage(0) returning null itself, which is probably the case when no page has been registered yet. The same pattern appears in three places: the reset path, where a comment says only the background check runs when there is no view, and the two refresh paths. AppDownloadThread has the identical check before it calls view.reset(), so I'll fix it the same way.

I'm adding a null check on pageHolder ahead of the existing view check rather than restructuring anything. That keeps the current behaviour intact: with no holder, we fall through exactly as we do now with no view. In the reset method, the background check still runs. A test should call each of these paths with no page 0 registered and confirm nothing throws, and also confirm that reset and refresh still reach the view when it exists.